The picker builders, including AllDayDatePickerBuilder, take callbacks typed as single-letter classes from the pickerview library's `c` package (`f`, `c`, `e`). Callers can't tell from those signatures what each listener does. The builders and pickers should accept the library's properly named listener types: time-select, cancel and time-select-change. Then the API reads clearly, and callers can pass the listeners they already know.

Today AllDayDatePickerBuilder holds a final `f` select listener, a `c` clear listener and an `e` change listener. The constructor, setClearListener and setTimeSelectChangeListener are typed to those same opaque names. The builder passes these through to AllDayDatePicker, which hands them to DateTimePicker. DateTimePicker calls `a(...)` on each one: with a Date and a view for selection, with a Date for changes, and with no arguments for clearing. The names say nothing about intent. I am moving everything onto the library's `listener` package types: OnTimeSelectListener, OnCancelListener and OnTimeSelectChangeListener. The calls in DateTimePicker become onTimeSelect, onTimeSelectChanged and onCancel.

This cannot be a change to one class. The builder's parameter types must match the picker constructors, so AllDayDatePicker, DateTimePicker, DateTimePickerBuilder and TimePickerBuilder all switch together. TimePickerView probably needs the same update, and that still needs a look. Call sites that build anonymous listeners also need to implement the new interfaces and method names. The builder's other fields and its cancelable default are untouched. So is the null handling in DateTimePicker, which falls back to dismiss when no select or clear listener is set.

A test should check that a listener passed to the builder is invoked with the chosen Date on submit. It should also check that the change listener fires on date changes, and that the clear listener's onCancel runs in place of dismissal.